In the product list, the highlight that marks the connected speaker is tied to a row position rather than to the speaker itself. When a new scan result refreshes the list and the order or length changes, the highlight can land on the wrong speaker, or drop off the right one. Each speaker in the list should carry its own BLE-connected state, and that state should survive list refreshes. Once a speaker's BLE link comes up, its row should show as connected and its dashboard should open, as it does today.

Right now `ProductAdapter` keeps a plain `List<HmDevice>` plus one `connectedPosition` int. `setConnected` moves that index and calls `notifyItemChanged` on the old and new positions, and `onBindViewHolder` selects a row when `position == connectedPosition`. `submit` clears the device list, refills it and calls `notifyDataSetChanged`, but it never touches `connectedPosition`. If the scan delivers a different ordering, or a speaker appears or drops out, the index stays where it was while the speaker behind it changes. The connected state belongs to the device, not the row, and that mismatch is the cause.

My fix is to wrap each device in a small per-item model, `HmMultiDeviceModel`, which holds the `HmDevice` and a `bleConnected` flag. The adapter keeps a list of these models. In `submit`, for each incoming device I look for an existing model whose device `equals` it and reuse that model, so its flag carries over. Otherwise I create a fresh one. Models for devices that are no longer in the scan are dropped. The inner loop has no early exit, so if duplicates ever match, the last one wins. That is harmless, but it is worth knowing. Binding then reads `isBLEConnected()` from the model and no longer compares against an index. I considered keeping the single index and remapping it inside `submit`. That would still leave one global slot and would need the same lookup anyway, so a per-item flag is simpler and ready for more than one link.

The anonymous `ConnectionListener` in `onProductClick` is getting too large to sit inline. I'm moving it into its own class, `ProductListFragmentConnectionListener`, and constructing it with the device, that row's model, the fragment and the position. The listener is then responsible for setting the model's flag before it calls back. As a result, `setConnectState` becomes the single place where the fragment reacts. It calls `notifyItemChanged(position)` and, when connected, launches `enterDashboard1` on the lifecycle scope. The dashboard launch moves out of the listener and into the fragment. Because the anonymous listener moves out of `onProductClick`, the `BaseMessage` and `DeviceProtocol` imports become unused.

There are edge cases. The listener still has to filter status 2 events to its own speaker, because other speakers report through the same path. The existing check used `equals`. There is a MAC-based, case-insensitive comparison in `PartyUtils.sameDevice`, and I still need to look at which comparison the listener class and `submit` should use, so that both agree on what counts as the same speaker. The position passed to the listener is captured at click time, so a refresh between the click and the connect event could make `notifyItemChanged(position)` point at a different row. The model flag itself stays correct because the listener holds the model object, but the redraw could land on the wrong row, which needs checking. `setConnectState(position, false)` no longer clears some other row, so the listener must reset the flag itself on a disconnect.

The model lives in a separate file, `ui.connection.model`, so other screens could reuse it. The listener class needs to be written alongside this change. Anything else that called `adapter.setConnected` or read `adapter.devices` probably needs updating too. That needs a look.

A test should cover these cases. First, connect a speaker, then submit a reordered list and confirm the same speaker stays selected while the others do not. Second, submit a list without that speaker and confirm no row is selected. Third, confirm a status 2 event from a different speaker neither marks the row nor opens the dashboard. Fourth, confirm a matching event opens the dashboard once, with the listener unregistered afterwards.